The race screen still calls the model through its old method names: the world's `getCurrentDayState`, the enemy's `getCar` and `Enemy.newInstance`. Those accessors are being renamed across the project to clearer names, and the other screens and stages are moving with them. This screen needs to follow. Otherwise it no longer matches the model's API, and the project probably stops compiling.

Nothing the player sees should change. The race should still use the world's time of day, still show and report the same enemy car, and still race a fresh copy of the enemy on retry.

Right now `RaceStage` reads the time of day twice when it sets up the viewer. The first read fills `RaceViewerConfig.timesOfDay`, and the second is passed to `GroundParams.setTimesOfDay`. Both call `getCurrentDayState` on the user's world.

The enemy's car is reached through `enemy.getCar()` in four places:
- filling the control's enemy info,
- the complaint's car id,
- the enemy signature in the finish params,
- the enemy signature in the other params block near the track id.

When the race is rebuilt, it creates a new enemy with `Enemy.newInstance(enemy.toProto())`, so a retry races a fresh copy.

The need comes from the model classes being renamed. `getCurrentDayState` becomes `getTimeOfDay` on the world. The enemy's car accessor becomes `getUserCar`, and the proto factory becomes `createFromProto`. The same sweep reaches `GameStage`, where `getRoom` becomes `getRoomByType`, `checkMoney` becomes `canAfford` and `onLevelUp` becomes `onAward`, and every screen that reads the day state. This file has to follow so the call sites match the new API.

I could keep the old names alive as deprecated aliases and leave this file alone. But that leaves two names for one thing, and that confusion is what the rename is meant to end. So I update the call sites in place and change no logic around them.

`NetRaceStage` still passes `enemy.getCar()` to its viewer while switching its day-state read. That enemy is probably a different type from the `Enemy` used here, so I leave it. It still deserves a look to confirm it does not belong to the same rename.

The surrounding guards stay as they are. The `enemy != null ? ... : null` in the control setup still guards the accessor. The `if (enemy != null)` blocks around the finish params and the rebuild still decide whether any enemy data is touched. The complaint code calls `enemy.getId()` and the car accessor exactly as before. `FinishRaceEffect` still takes its time of day from `viewerConfig.timesOfDay`, so it follows the renamed read without its own change. The rebuild still goes through `toProto()` and a factory, so the comment about a retry racing a new copy stays true, provided `createFromProto` behaves the way `newInstance` did. That is worth confirming in the enemy class.

A test should check four things:
- The race ground and config use the same time of day that the garage and map screens now read through the renamed world accessor.
- The finish and save params carry the enemy's id and signature taken from its car.
- A complaint uses that car's id.
- A retry hands the viewer an enemy object distinct from the original but with equal proto data.

A build of the whole project is the first check, because any caller still on an old name will fail there.